After a firmware update, the app reconnects to the robot. If the player leaves the robot screen before that reconnect finishes, for example by opening the evolve screen, the reconnect later gives up and disconnects, even though the robot has actually come back. The robot should stay connected after the player navigates away mid-reconnect. We also want a test that covers leaving the screen before the robot is back.

Once a firmware upload is accepted, acceptedFirmwareSuccess registers the presenter as a robot listener, calls connectToRobot, and schedules a timeout held in `future`. When the robot connects, the listener callback is probably what cancels that timeout. Today leaveRobotDetails unconditionally calls removeRobotListener. So when the activity pauses for the evolve screen while the reconnect is in flight, the connection event never reaches the presenter and the timeout is never cancelled. When the timeout fires, it hides the reconnecting dialog and calls disconnect(), which drops a robot that had just reconnected.

The fix is to keep listening while a reconnect is pending. In leaveRobotDetails I remove the robot listener only when `future` is null. For that check to mean anything, the timeout runnable has to set `future` to null after it disconnects, so that a later leave does remove the listener. I also update the comment in acceptedFirmwareSuccess to match. Cancelling the timeout on leave is the other option the code suggests, but then nothing would notice a reconnect that never succeeds. I still need to check that the connection path also clears `future`, or the listener stays registered after a successful reconnect.

The test follows the existing flow: disconnect, broadcast DFU progress complete, and dismiss the dialog with its negative button. It then clicks the evolve button, pauses the activity, and builds the EvolveActivity from the started intent. After advancing the main looper past the timeout with idleFor of 16 seconds, it asserts the robot manager is still connected.